Our Volley calls build StringRequests with a bare `1` as the HTTP method argument. Readers have to know or guess that this means POST, and some call sites carry comments just to explain it. Every such request should state its method by name, with no change in behaviour.

In this activity, the recovery call creates a `com.android.volley.toolbox.StringRequest` with the literal `1` as its method. It then posts to `solicitud`, which has been downgraded to plain HTTP when `usarSSL` is off. Volley's `Request.Method.POST` constant carries the same value, so swapping the literal for the named constant sends exactly the same request. I import `com.android.volley.Request` so the reference stays short. I prefer that to a local constant or to relying on comments, because the library already defines the name. The rest stays as it is: the URL selection, the response and error lambdas, and the anonymous subclass body.

The same literal sits in many other places. That includes RecargarFragment, TerminosCondicionesPdsActivity, RechargeFragment, ScheduleListFragment, PdsActivity and PdsProgramacionActivity, and probably more files, so I change each one the same way. In any file that already refers to another class called `Request`, the import would clash, so I check for that. A test can confirm that each request still reports POST from `getMethod()`.